In the paged loader's method that merges a new batch into the current list, the local list of newly added items is called `temp`. The name hides that this list is exactly what gets appended, written back into the caller's list and passed to `onItemsAppended`. Rename it so the code reads clearly, with no change in behaviour.

Today the merge method walks `data`, keeps each item that `current.contains` rejects (equality by equals), and counts them in `addNum`. Repeats inside one batch all pass, because only `current` is checked. If `getComparator()` is non-null it sorts only this batch. It then appends the batch to `current`, clears `data` and refills it with the batch, and calls `onItemsAppended`. The local holding all of this is named `temp`, which reads like scratch space, yet it is the method's real result. I'll rename it to `added`. I'm not restructuring anything, for example dropping `addNum` in favour of the list size, because that would mix a behaviour-adjacent edit into a pure rename.

The name is local, so nothing outside the method changes. Existing tests should pass unchanged: the return count, the rewritten `data`, batch-only sorting and kept in-batch duplicates all stay as they are.